The riddle tests in GuessFragmentTest open the guess screen, then wait for the hot-riddle list with a hand-rolled polling loop. If the list never fills, the loop gives up silently and the tests fail later for unclear reasons. The wait should use the project's shared waiting approach and stop clearly when the data never arrives.

Right now openRiddles builds HomeActivity, clicks tvGuess, then loops up to 100 times. Each pass idles the main looper and calls Thread.yield, and it stops once the rvHot adapter reports items. If the list is still empty after 100 passes, nothing fails. The method goes straight on to relayout and returns, so the failure surfaces in a later assertion with no hint that loading stalled. The number of passes has no link to real time, and Thread.yield gives a background loader only a weak chance to finish, so the outcome probably depends on the machine.

The project already has a helper, Await.until in flc.ast, that takes a condition. I want this method to use it rather than keep a private variant with its own tuning. I still need to check that Await.until drains the main looper between checks and fails with a clear timeout, because the old loop drained the looper itself. The condition stays the same check, an adapter item count above zero. A test should pin down that openRiddles returns only once rvHot has items, and that a list that never loads ends in a clear wait failure rather than a confusing assertion later.